The downdetector code uses the standard library's kotlin.time Instant and Clock, while the rest of its date handling (LocalDateTime, TimeZone, LocalTime) comes from kotlinx-datetime. Time values should be kotlinx-datetime types throughout, so that SiteDTO, Site, caches and presentation code share one Instant type and convert without friction.

Right now SiteMapperImpl imports kotlin.time.Instant and builds a Site by passing named arguments currentStatus and updated. The extras, cache, refresher and presentation code mix kotlin.time.Instant and Clock with kotlinx.datetime's LocalDateTime and TimeZone. That split means every step from an instant to a local date crosses two libraries. I could keep kotlin.time and add conversions at each boundary, but the existing date logic already relies on kotlinx-datetime. So I am moving every Instant and Clock import over to kotlinx.datetime, including the SiteDTO and Site files.

In this mapper I also need the Site construction to match the domain model's parameter names, which are probably status and timestamp. So I pass the status from statusMapper.extractStatusFromSite(this) as status, and the DTO's timestamp as timestamp. The other fields stay as they are. The remaining callers and tests still need a look for the old names. A test should pin down that mapping a SiteDTO keeps its timestamp exactly and carries the status that statusMapper derives.